The coroutine error handler in the activity package no longer builds. It overrides handleException with only a Throwable, but the CoroutineExceptionHandler contract expects the coroutine context as well. The handler needs to match that contract so failures still reach the activity.

CoroutineErrorHandler extends AbstractCoroutineContextElement and overrides handleException(Throwable). The body takes the default and main dispatchers and launches a task in AppScope on the main dispatcher, which hands the error to the activity. The CoroutineExceptionHandler interface declares handleException with a CoroutineContext as the first parameter, so the single-argument @Override matches nothing. The fix is to take the signature the interface requires and import kotlin.coroutines.CoroutineContext. Adding an overload next to the old method is not an option, because @Override on the one-argument form would still fail to compile.

The body stays as it is and ignores the new context parameter, so errors are still forwarded the same way. The same mismatch exists in ExceptionHandlerElement, which drops every throwable, and in DialogExceptionHandler. Both need the same signature change. A test should install this handler on a failing coroutine and check that the error reaches the activity on the main dispatcher.